The Transactions window does not reliably list the commits of the watched repository paths. Its revision list should show the watched commits and, after a refresh, any new commit. Today it can miss them, so users cannot trust what the window reports.

RevisionTreeModel gathers its revisions by asking the workspace for getEntries(). It then casts each entry to ValueNode2 and reads EntryNode children from it. It does this when building the full list, when nothing is selected and children are merged, and when collecting allEntries. The tree also holds local nodes, though, and getEntries() probably is not limited to the remote, watched entries. TransactionView already offers getRemoteNodes(), which filters to exactly those. So I switch all three call sites to getRemoteNodes(). The null checks can stay, although getRemoteNodes always returns a list.

That alone is not enough. getRemoteNodes, getLocalNodes and hasRefreshableNodes read tree.getNodes(), which may not match the tree's current input. I give them a common helper that walks tree.getInput() with TreeNodeIterator. The rebuild in TransactionView also calls setNodes only while a node is selected, so a refresh with no selection leaves the tree stale. setNodes should run on every update, and the selected node's expanded state should still be restored. A UI test should add a watched path, see two revisions, commit again, refresh, and see the new one.